Several screens spell the local keyboard-manager variable as "inputmanger", and one fragment spells its adapter class and field "MyAdpter"/"myAdpter". These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PostDetailActivity there are two places that hide the soft keyboard. Both take the decor view with peekDecorView, check it for null, get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), and call hideSoftInputFromWindow with the view's window token and 0. In both places the local is named inputmanger. The same pattern and the same typo appear in the BJKJ activities and BugFrgment. QJJLFragment has its own misspelling in MyAdpter and myAdpter. None of this is a bug. It is a naming cleanup that helps anyone searching for inputManager or the adapter.

I am renaming only these identifiers, not pulling the repeated keyboard-hiding code into a shared helper in BaseActivity. A helper would touch more code than a pure rename and would make this harder to review. Each variable is scoped to its block, so renaming it cannot clash with anything. The inner class MyAdpter is referenced from its declaration, its constructor, the field and the new-instance call, and all of those need updating together. No behaviour changes, so nothing new needs a test. A compile check is enough.